The theme list screen's view model no longer lines up with the shared data layer. The theme response items, the page info and the end-of-list marker on HomeViewModel are now reached through a different set of names. The artist list and gallery view models are being brought in line with those names, and the theme list needs the same treatment so the module builds again. Theme pagination, the field mapping into ColoringMeta and the completed-drawing labels must keep working exactly as they do now.

Today loadDataCodeList returns early when a request is in flight or when the stored pageToken equals HomeViewModel.endPageToken(). It then copies each theme item into a ColoringMeta through accessors such as themeIdValue, nameValue, themeColorValue, bannerUrlValue, drawingListValue, isSubscribeValue and lastAddDrawingTimeValue. It keeps as labels only those ids in drawingListValue that appear in regions. It posts just this page's list and stores pageInfo.nextPageToken() as the next token. The model and HomeViewModel have probably been reshaped to plain properties, so these calls no longer resolve.

The sibling view models settle on HomeViewModel.END as the sentinel and on pageInfo.pageToken for the next token. I follow that rather than add local shims that wrap the old names. A second spelling of "end of list" would drift, and the guard here only stops paging if it compares against the very value the server-side token is stored as. Each field maps one to one onto its plain counterpart: themeId, name, themeColor, price, bannerUrl, drawingList, discount, isSubscribe and lastAddDrawingTime. The favorite flag stays isSubscribe == 1, and the label loop walks drawingList in order. Callers that read pageToken or HomeViewModel's old helpers elsewhere still need a look.

A test should check three things. Once the posted pageToken equals HomeViewModel.END, another loadDataCodeList call makes no request. Each posted page contains only that page's items. Labels keep only the region-matched drawing ids, in the list's order.